In the station-pruning loop of WorkEffects, the game-time value is held in a variable called `now2`. The name does not say what it holds, and it reads like a leftover second copy of something. Rename it so the expiry check reads plainly as game ticks. Behaviour must stay exactly the same.

Right now the loop reads `level.m_46467_()` into `now2`. It then walks the `SEEN` map and removes any station last seen more than 100 ticks ago. It also removes any station more than 24 blocks away, tested as squared distance against 24.0 * 24.0. The name `now2` hides that this is the level's game time in ticks, which the comment beside it assumes. I'll rename it to `gameTime` and leave the comparisons, thresholds and removal logic alone.

A parameter elsewhere, `SmithPoseDriver.sample`, is being renamed from `gameTime` to `elapsed` in the same sweep. That makes `gameTime` free to mean actual level ticks in this file. I still need to check that no other local in this method is already called `gameTime`, so the rename does not shadow or clash. Since behaviour doesn't change, the only test worth keeping is one that confirms stations still drop out after the 100-tick gap and beyond the distance limit.